The login screen no longer builds. Its calls to the shared UI components (the text view, the button, and the plain and password outlined text fields) use argument names that those components do not declare, such as title, text, textAlign, color, onTextChange, errorMessage and capitalization. Other auth screens have the same problem. The login screen should compile and behave as before: same texts, centred alignment, button colour, input handling and error display. Until then the authentication flow cannot be built or run, so the calls need to agree with the components' real parameters.

Right now every shared-component call in the login screen uses keyword arguments that look like an earlier naming scheme. The text views pass textAlign. The login button passes title and color. The email and password fields pass title, text, onFocusChange, onTextChange, onClick, errorMessage, and, for email, capitalization. Kotlin rejects a named argument that the callee does not declare, so these calls are probably the compile errors. The behaviour they describe is fine. Only the names are wrong.

The screen already shows what the real names probably are. The authentication screen's phone and email fields already call vconsoleOutlinedTextField with label, trailingIcon, onValueChange and leadingIcon. The same group of files is moving vconsolTextview to align and fontSize, and vconsolButton to button_txt with backgroundColor or contentColor. The component signatures still need a quick look to confirm each name, including the odd spellings errorMessege and keyboardCapitalisation and the snake_case button_txt.

I could rename the component parameters instead, fixing the spellings and adopting the names the login screen uses. I'm choosing not to. Several screens are being aligned to the existing signatures, and changing the shared API would ripple through every caller and make this a wider refactor. Spelling can be cleaned up separately and all at once.

Most of the mapping is one-to-one: title becomes label, text becomes txt, onTextChange becomes onValueChange, errorMessage becomes errorMessege, capitalization becomes keyboardCapitalisation, and textAlign becomes align. The button's title becomes button_txt. Its color becomes backgroundColor, because that argument is the surface tint and the text colour is a separate contentColor. The two nulls need care. onFocusChange and onClick were both passed null, and the components instead take trailingIcon and leadingIcon. Passing null for both leaves the fields without icons, matching today's plain inputs. The lambdas stay as they are. Typing still stores the trimmed value in loginPassword or emailAddress and clears passwordValid or emailValid. isError and the keyboardOptions stay as they are. The click handler still calls handleLoginButtonClick.

This file is only the login screen. The same kind of fix is needed in the OTP verification, authentication and MFA screens, where I'm moving textSize and textAlign, buttonLabel and text, textColor and btnTxtColrID, click and value over to the declared names. Any other caller of these components should be checked the same way so the module builds in one pass.

The first check is that the module compiles. Beyond that, a UI test on the login screen should pin down a few things. The subheading and the forgot-password and registration texts render centred. The login button shows the login string and calls the click handler. Typing in the email and password fields updates the view model and clears the matching validation message. A non-empty validation value shows the error state with that message text. These are the behaviours most likely to slip if a name were mapped to the wrong parameter.